The shared design-system components have had parameters renamed to match Compose conventions. For example, the spinner takes `isLoading` and the tap-style list takes `items`. The choose-CVM screen still uses the old names and won't compile. It needs to be updated so the app builds again, with no change in behaviour.

The choose-CVM screen calls `SpinnerFullScreenModal` with `isVisible` bound to `state.value.showProgress`. It also passes `viewItem.tapStyleViewItems` to `TapStyleView` as `viewItems`. The components now expect `isLoading` and `items`, so both call sites break. The same rename is going across other screens: `value` becomes `text`, `textColor` becomes `color`, `onClickAction` becomes `onClick`, and `onValueChanged` becomes `onValueChange`. I'm fixing this screen the same way. I'm not adding compatibility overloads or deprecated aliases on the components, because the other call sites are being migrated outright.

Nothing about behaviour changes. The same `showProgress` flag drives the spinner, `onDismissRequest` stays a no-op, and the selection callback still sets `tapStyle`. I should still check whether this file calls other renamed components, such as buttons or text composables, that would also need updating. A successful compile is the main check. A UI test that the spinner appears when `showProgress` is true and that the tap styles render would confirm the wiring is unchanged.